The activity reads a whole stream into UTF-8 text in three places: the HTTP response body, the saved folders list next to the catalog, and the cached sports snapshot for a session. Each copy repeats the same buffer loop and close handling. That duplication makes the code harder to read and means any fix to how streams are read must be made three times. The goal is a single shared way to read a stream fully as UTF-8 and close it. Behaviour at each call site, including its fallbacks on failure, must stay exactly as it is.

Three places repeat the same pattern. The HTTP request code picks the error stream or the input stream depending on whether the response code is 400 or higher. readFolders opens a FileInputStream on foldersFile(catalog). The sports display path opens one on sportsFile(token). Each then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, stopping when read returns 0 or less, closes the stream in a finally, and decodes the bytes as UTF-8. The only differences are what happens to the text afterwards: it is trimmed before JSON parsing in the HTTP case, turned into a JSONArray for folders, and turned into a JSONObject for sports.

I'll pull the loop into one private static helper, readAll, that takes an InputStream, reads it to the end, returns the UTF-8 string, and closes the stream in a finally. Each caller keeps its own post-processing. Putting the JSON parsing inside the helper would tie it to one shape and would not suit the HTTP path, which trims the text and branches on a leading "[". The helper stays static because it uses no activity state. The loop condition stays "> 0" to match the current code.

Edge cases: the HTTP path still throws its IOException before the helper is called when the stream is null, so the helper never sees null. The FileInputStream is opened as the helper's argument, so if opening fails there is no stream to close, which is the same as today. The existing catch blocks still return an empty JSONArray for folders or leave shown null for sports. Tests should check that a missing folders file gives an empty array, that a JSON array response from the server is wrapped under "items", and that the stream is closed even when reading throws.